The unsent-events publisher is hard to read and maintain. It builds its stream through opaque internal RxJava operator classes with unclear names, and it reads the batch size from a config field called `i`. I want it expressed with the ordinary public Flowable API and the named `eventsBatchSize` setting. Batching must stay the same: fixed-size batches, no empty batches, and batches published one after another.

Today `UnsentEventsPublisher` chunks the unsent events by `config.i`. It wraps that Flowable in `k_2` together with `EventBatchFunction`, logs "Attempting to publish events", maps each batch through `TrackEventsMapper` with an unclear `.e(...)` call, and wraps the result in `u_2`. Judging by the comment, the `k_2` step drops empty chunks, and `.e` probably sequences the per-batch publishes. I can't be sure from the names alone, so I'll state the intent directly. I'll use `filter(IsNotEmptyPredicate)`, which the alias pipeline now also uses, and `concatMap` so batches publish strictly in order rather than overlapping as `flatMap` would allow. I'll drop the `u_2` wrapper and the two imports. The config field becomes `eventsBatchSize`, matching how `SessionTimeoutCalculator` now reads it, and the doc comment follows suit.

Edge cases: an empty list yields no chunks, and 25 events with a size of 10 give batches of 10, 10 and 5. A test should pin both. It should also check that the second batch's request starts only after the first completes. I still need to check that `TrackEventsMapper`'s invoke signature fits `concatMap`.